The coupon notice screen computes hotel check-in and check-out dates from the flight steps of an order, and it reads those steps through explicit casts to Flight on every access. The accessors already hand back Flight, so the casts are noise. They make the date logic harder to read and hide the real assumptions about the steps. The same redundant casts appear across the baggage and ticket-number adapters. I want these sites cleaned up so that the code reads the typed values directly, with the date behaviour left exactly as it is today.

In this fragment the date calculation pulls the first step from majorProduct.getSteps() several times. It does so for parseFlight, for _departureDate from getDsttime, and again for aCheckInDate further down. For round trips it also reads the second step's getDeptime to get _backDate. Every one of these reads wraps the element in a (Flight) cast. The compiler would only accept the cast-free form if getSteps() returns a List<Flight> rather than a raw list, so the casts are redundant. They clutter the expressions that decide the check-in and check-out window.

I could pull the steps into a local variable and restructure the method. I'd rather keep this change to removing the casts only and leave the control flow alone. The past-departure branch, the one-way branch and the same-day-return comparison on the date part before the space all stay untouched. That keeps review trivial, and it means no behaviour can change. The outer (FlightDetailMajorProduct) cast on getMajorProduct() is a different matter: that return type appears to be broader, so those casts stay.

Behaviour doesn't change at runtime. A missing step still throws from get(0) or get(1). A step that isn't a Flight would probably now fail at the same point through the compiler's implicit cast rather than the explicit one. The existing comments about the "yyyy-MM-dd HH:mm" format and the one-day offsets still apply as written.

The same cleanup belongs in TicketNoAdapter, BaggageDetailAdapter and BaggageAdapter. Those classes use getSteps(), getFlightList(), getSegments(), getPassengerInfos() and the baggage getCities() lists, which I expect are generically typed too. Each site needs a compile check to confirm it. For tests, I'd pin down the computed check-in and check-out dates in four cases: a past departure, a one-way trip, a same-day return, and a return on a later day. Those results should be identical before and after.